On SomeData, calling _iRemove() leaves _i() returning 0, the same as a stored zero. So callers cannot tell "removed" from "explicitly zero". Removal should clear the value so that _i() reports no value afterwards. This should match how setting _i from an empty iterable behaves.

Right now _iRemove assigns (Long)0L to the _i field. The Javadoc even documents that afterwards _i() returns 0, indistinguishable from a real zero. Meanwhile the RichIterable overload of _i passes val.getFirst() to the single-value setter. For an empty iterable getFirst returns null, so that path stores null. The two ways of "emptying" the property disagree, and the comment inside the overload calls out that inconsistency. I'm making _iRemove store null instead, which lines both paths up and lets "no value" be observable.

I'll update both comments to describe the new, consistent behaviour. The risk is callers that unboxed _i() after removal and relied on getting 0. Those would now see null and could throw on auto-unboxing, so the callers of _iRemove probably need a look. A test should check that _i() is null after _iRemove. It should also check that it is null after _i with an empty iterable, and that an explicitly stored 0L still reads back as 0.